On first launch, if the user opens the map type sheet and picks a type, for example Satellite, before the map has finished loading, the selection is lost or the screen fails. The location permission grant that follows should also still work. The chosen type should be saved and shown once the map is ready, and after the grant the address should appear as usual.

In ShowMapActivity, the map type adapter's callback writes to googleMap.mapType straight away, then saves the choice and closes the sheet. googleMap is a lateinit that only gets assigned in onMapReady. If a type is picked in the window between resume and the map's ready callback, the access throws because the property is not yet initialized. I'm guarding that write with ::googleMap.isInitialized. I'm not queuing the selection anywhere. onMapReady already applies the saved type, and the callback still persists the choice, so a selection made early gets picked up when the map arrives. The persistence and sheet-closing steps probably sit after the when block, so they run either way. That needs a quick check.

The test has to reproduce the race. It builds the activity with create, start and resume only, without idling it to visible, so the ready callback is still queued. Location permission is denied first so the grant prompt is pending. Then it opens the sheet, taps the Satellite row, and asserts that the map reports MAP_TYPE_SATELLITE. That only holds once onMapReady has run and applied the saved type, which confirms nothing crashed and the choice survived. Next it answers the permission request with a grant and waits until the address TextView is filled with TestPlace.ADDRESS, showing that the location flow still completes after the early pick.